The group-row click wrapper in the contact list's "my group" screen is typed against an unclear one-argument function interface instead of Kotlin's standard Function1. Kotlin callers, such as the My Group dialog, should be able to hand it their click lambda directly and invoke it for a row.

Today MyGroupItemFunction implements c_2 and holds its delegate as a c_2, and its constructor takes the delegate first and the id second. It is unclear what c_2 is, but a Kotlin lambda like onGroupClick in MyGroupDialog is a Function1, so it probably cannot be passed straight in. Until that is fixed, the dialog calls onGroupClick directly and never goes through the wrapper. I retype the interface, the delegate field and the constructor parameter to kotlin.jvm.functions.Function1, and I keep the field names and parameter order as they are. The constructor comment stresses that the order is the reverse of MyGroupSupplier, and any existing call sites still need a look before reordering could be justified.

This has to happen together with several related changes. MyGroupSupplier moves to Function0, the Blacklist pair gets the same treatment, and MyGroupDialog routes its back and row clicks through MyGroupSupplier(0, onDismiss) and MyGroupItemFunction(onGroupClick, 0). Each $id picks between two targets. For kind 0 the wrapper passes a ContactInfo, and for the other kind it passes an AZOrderedListItem whose extraData is the group. That dispatch body is outside what I touch, so I still need to look at how it casts the argument. A test should check that kind 0 forwards the ContactInfo unchanged to the delegate, that the other kind forwards the item's extraData, and that the result is Unit.